The date picker composable, like many other UI files in the project, calls its null checks and equality checks through an Intrinsics helper imported from K3, with one-letter methods `f` and `a`. Other files reach the same helpers as `K3.l_2`. A reader cannot tell what these calls do without chasing the helper. It also clashes with the rest of the code, which already uses standard kotlin.jvm.functions types. The goal is for these files to use the standard Kotlin runtime Intrinsics, with descriptive method names, so the intent is obvious and nothing depends on an unclear local helper. Behaviour must stay the same.

In the date picker file, `SmartDatePickerButton` checks `label` and `onDateSelected` for null through `Intrinsics.f`, with Intrinsics imported from K3. The OutlinedCard and DatePickerDialog lambdas check their receiver scopes through the same `Intrinsics.f`, passing the strings "$this$OutlinedCard" and "$this$DatePickerDialog". The row layout code writes the compound key hash only when `composerImpl2.O` is set or when `!Intrinsics.a(composerImpl2.G(), compoundKey)` holds. Going by the call sites, `f` probably behaves as a parameter null check and `a` as a null-tolerant equality check, but I still need to confirm that against the K3 helper before I rely on it.

If that holds, the fix is mechanical. I switch the import to `kotlin.jvm.internal.Intrinsics`, rename `f` to `checkNotNullParameter` and `a` to `areEqual`, and keep every argument and message string exactly as it is. I prefer this over writing `Objects.equals` or hand-written null checks. `checkNotNullParameter` throws the exception type and message format Kotlin callers expect, and `areEqual` keeps the null-on-either-side handling. Wrapping K3 in a better-named local class would keep the indirection, so I'm not doing that either.

The same rename has to be made everywhere the K3 helpers are used. That covers the dashboard card, the premium payment sheet, the pantry sheet body with its text-update lambdas, and the recipe sheet, where calls appear both as `K3.l_2.f/a` and through a `K3.Intrinsics` import. Where a file uses fully qualified names, I use the fully qualified kotlin name too, to keep that file's style. A check should confirm that every call `K3.l_2.f`, `K3.l_2.a`, `K3.Intrinsics.f` and `K3.Intrinsics.a` is gone. Tests should pin down two things. Passing a null `label` must still throw with the "label" parameter name. The key hash must be written only when the stored value differs or `O` is set, including when `G()` returns null.